The ad cards adapter on the other-apps screen still sits on a separate list base class whose item count, view creation and binding methods have single-letter names. Its holder and the other list adapters in the app are moving to the standard AndroidX RecyclerView classes, so this adapter must move with them, or it will no longer compile or plug into the screen's grid. After the move it should show the same cards in the same way. It should also read the activity's colour switch under that switch's current name, and its description should match the new method names.

AdAdapter extends z_2 and overrides a() for the row count, d(ViewGroup) to inflate a card into a CardViewHolder, and c(X_2, int) to colour, fill and wire that holder. What these base types are is unclear from the names, and the other adapters, RangeButtonsAdapter and RightWrongAdapter, are leaving their own custom base for RecyclerView.Adapter. CardViewHolder is also becoming a RecyclerView.ViewHolder, so the X_2 parameter type would no longer fit the holder. The clean fix is to extend RecyclerView.Adapter directly, not to keep a shim base class that maps the short names onto the library's names.

The bodies stay as they are. a() becomes getItemCount() and still returns firstList.size(). d becomes onCreateViewHolder(ViewGroup, int viewType). The viewType is ignored because there is only one kind of card, and inflation with attachToRoot false does not change. c becomes onBindViewHolder(RecyclerView.ViewHolder, int). It still casts to CardViewHolder, which is only sound because onCreateViewHolder always returns one. The activity's flag is being renamed from usingFallback, so the colour check has to follow the new name. The rule does not change: only the value 1 pulls COLOR_2 and COLOR_3 from the intent, and a missing extra still gives 0, a transparent colour. The class comment names d, c and the old flag, so it needs updating. The getItemCount comment still says "position in c" and probably deserves a look too. The code that sets up the grid should also be checked, to confirm it now takes this adapter as a RecyclerView.Adapter.

A test should pin down three things. getItemCount must equal firstList.size(). onCreateViewHolder must return a CardViewHolder whatever viewType it gets. Binding with the flag at 1 must apply the intent colours, and any other value must leave the inflated colours alone.